The Ghibli art quota test no longer sets up its starting quota reliably. The app start now appears to store the remote config it fetched off the main thread. The test's own write of a one-prompt daily limit into preferences can race with that and be overwritten, so "Prompts left: 1" may not hold when the screen opens. The test should get its one-prompt quota the way the app really does, from remote config. It should wait until that value is in place before opening the Ghibli screen.

Right now quotaThenRewardUnlock opens the main screen through SummaryHost.openMain and then writes "ghibli_art_prompt_limit_free_day0" = 1 into AppPreferences by hand. It then pushes GenerateArtGhibliFragment and asserts the quota text reads "Prompts left: 1". That worked while nothing else touched this value after start. A neighbouring test now waits for config that the start stores off the main thread, so the day's quota probably lands in preferences asynchronously too. That can replace the hand-written 1 with the stock remote config value, either before or after my write.

Writing the preference later, or writing it again, only moves the race. I'd rather feed the value in at its source. I read stubs/remote_config.json, set ghibli_art_prompt_limit_free_day0 to "1" (a string, like the other remote config entries seem to be), write the result to a temp file and point the "remote.config.file" system property at it before openMain. That mirrors how InterstitialTest swaps in its config. I then waitUntil the preference under ChatBoxGhibliViewModel.KEY_FREE reads 1, defaulting to -1 so that a missing value never passes. Only after that do I push the fragment. Using the view model's key ties the wait to whatever key the screen actually reads, rather than to a copied string.

The rest of the flow stays as it is. That covers the first generation taking the quota to "Prompts left: 0" and the stubbed RewardAdShower that watches to the end. I only reword that comment to point to RewardedAdTest for the real ad flow. The test should still assert the quota text both before and after the one free generation.